The binding class for the common time view screen keeps each clickable view in its own field so that unbind can still detach the click listener after the activity's own fields are cleared. Those eight fields are called viewSource and viewSource1 to viewSource7, so the only way to tell which is which is to count calls in the constructor. That makes the file hard to read and easy to break when a view is added or reordered. Each field should be named after the view it holds. Binding and unbinding should behave exactly as they do today.

Today the constructor looks up eight views by id, in this order: normal, picture, masking_none, masking_yes, distance, calorie, weather and rate. It casts each one to ImageView into the matching target field (mNormal, mPicture and so on). It then stores the view again in a private field, viewSource through viewSource7, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target fields are nulled, each stored view gets its listener cleared and the stored field is set to null. That step matters because the anonymous listeners capture the activity.

The problem is only naming. The numeric suffix is the only thing that links a field to its view, and that link depends on the order of the constructor calls. To check that viewSource5 really is the calorie icon, you have to count. A reorder, or a new view placed in the middle, would quietly shift the meaning of every later field. The same pattern shows up in other binding classes, such as the schedule reminder, device bind tips and display time screens. Those files need the same treatment so the convention stays consistent.

I'll rename the fields after their ids: normalView, pictureView, maskingNoneView, maskingYesView, distanceView, calorieView, weatherView and rateView. The code structure does suggest alternatives. One is to keep the views in an array and clear them in a loop. But that still ties each view to an index, which is the problem I'm trying to remove. Another is to reuse the target fields in unbind. That doesn't work here, because the class comment states that those fields are nulled before the listeners are detached. A plain rename changes no behaviour and keeps every line easy to map to its id.

The lookups, casts, listener setup, error description strings and the order of the unbind calls all stay the same. Only the names of the private fields change. The class comment about keeping views apart from the target's fields still reads correctly. So does the comment about all eight listeners sharing onViewClicked and being debounced together. I still need to search the file for any remaining mention of viewSource in comments. In the device bind tips binding, one comment named viewSource and needs updating to requestView. A stale name in a comment would be worse than the old numbering.

There is one edge case. The names have to match the id at each assignment, not just the order of the declarations, because assigning a wrong name would still compile. I'll check each assignment against the findRequiredView call directly above it, and each pair in unbind against the same name. The fields are private, so no other class depends on the old names. Still, a project-wide search for viewSource in this class is cheap and worth doing.

A test should pin down behaviour that the rename must not alter. After binding, each of the eight ImageView fields on the activity should be set, and clicking each one should reach onViewClicked with that view. After unbind, every target field should be null, and none of the eight views should still have a click listener. A check with hasOnClickListeners on each view would catch a missed or duplicated rename that leaves one listener attached.